The request builders set element text on XmlBuilder through a method named `d(...)`. The name is cryptic, and anyone reading code like `builder.child("expense_id").d(...)` has to look it up to learn that it writes the element's text content. The builder's text-setting call should have a self-explanatory name everywhere it is used. The XML the requests produce must stay exactly the same.

Every request class builds its id elements the same way. It calls `child("..._id")` on the builder and then `d(String.valueOf(id))` to put the number in as text. ExpenseRequest does this in delete, update and get, and inside the loop that fills one expense/expense_id pair per entry in `expenseIds`. ClientRequest, CategoryRequest, ItemRequest, ContractorRequest, InvoiceRequest and EstimateRequest repeat the pattern. In EstimateRequest's sendByEmail the same call also sets the subject and message text. The one-letter name hides what the call does, and the comments that explain the `parent()` chains only make sense once you know `d` writes text. I'm renaming the call site to `setText` on XmlBuilder rather than wrapping `d`, so there is a single clear name and no alias to keep around.

The rename has to cover every caller at once, or the build breaks, including the request classes not listed here. It only changes the name. The `parent()` bookkeeping stays as it is, so in update the fields still follow the id element, and the expense loop still steps back up two levels after each pair. I'd probably need to check whether XmlBuilder itself defines `setText` or whether that comes with the rename. Tests should pin the generated XML byte-for-byte for delete, get, update and the multi-id expense list, so that element order and text content stay unchanged.